The interactor method that the restart intent calls is named setCallFlags, and the dispatcher's version is updateCallState with parameters named inbound and outbound. In fact it takes a "clear settings / update SIP settings" flag and a "drop calls" flag, and it restarts the softphone. The misleading names make the restart path hard to follow and easy to misuse. The operation should be named for what it does, everywhere it appears.

On ACTION_RESTART the service reads EXTRA_CLEAR_SETTINGS and EXTRA_DROP_CALLS and passes them, with a call id of 0, to softphoneInteractor.setCallFlags. The interactor then logs them as requireUpdateSipSettings and dropCalls. The dispatcher wraps the same call as updateCallState(callId, inbound, outbound), so the booleans carry the wrong names. The state manager's 503 handling uses setCallFlags(0, true, true) to drop calls and reregister. None of these names says "restart", and "call flags" suggests per-call state, which this is not.

I want one name, restart, on ISoftphoneInteractor, SoftphoneInteractor and the dispatcher, with the parameters named requireUpdateSipSettings and dropCalls. This is a pure rename: the argument order and values stay as they are, including the 0 call id and the setSessionTimeout(0L) that follows in the dispatcher. The comments that refer to updateCallState and to "call flags" need updating too. The dispatcher's interface and any other callers probably need the same rename, so I'll search for them. A test should check that a restart intent reaches restart with both extras mapped in order, defaulting to false, and that a 503 after a connection calls restart(0, true, true).